In the dispatch detail screen, the order list recycles its rows, and a recycled row can keep the previous order's content and button. An order whose item list is empty or missing shows the earlier order's number, and its control button still acts on that earlier order. A ship remark whose time is not in the full seconds format, or a stop with no collection state, can leave the rest of the row unbound, so tapping the button signs or collects for the wrong order. Every row should show and act on only its own order.

In OrderAfterNewAdapter.getView, a non-null convertView hands back the ViewHolder stored in its tag, and nothing is reset between rows. The adapter relies on each branch to set every field it shows or hides. The whole binding sits inside a try that prints and swallows any exception, so a row is returned with whatever was set before the failure. Today that failure point can be a null item list, or a remark date that sdf ("yyyy-MM-dd HH:mm:ss") cannot parse. Anything after that point, including the control button's click listener, then still belongs to the order the row showed before.

There are two ways in. For an order with no items, none of the order fields are set at all, so a reused row keeps the previous order id in tvOrderId and the previous listener on tvControl. I could walk through that branch and clear every field, but that is a long list and easy to get wrong the next time a field is added. It is simpler to make getView take a fresh row when the entry's item list is null or empty, and reuse convertView only when the list has items. I keep reuse for a null entry so that case behaves as it does now. A fresh row starts blank, with no listeners, which is what an itemless order should look like.

The second way in is the remark dates. The shipping and signing remarks go through sdf.parse, and a value like "2024-06-03 09:30" throws. I'll wrap each of those calls so that a failed parse shows just the remark text and binding carries on. I'll also update the sdf comment and drop the "date that does not match sdf" and "null item list" examples from the catch comment, since those no longer abort the row. A stop whose accdaishoustate is missing probably throws too, most likely from unboxing a null. I still need to look at how the adapter reads that field so that such a stop ends up offering collection, not the previous order's action.

MyOrderListNewAdapter has the same habits and the order list tests exercise it. There a null fetch date breaks the fetch period text, the remark parses throw, and two else branches clear a text but leave its old click listener. Those branches should set the listener to null, the fetch period should fall back to just the period when the date is null, and the remark parses should get the same fallback.

For this file's test, I'll build orders from DD003's first order as the fake server holds it, under new ids and with changes applied, and parse them into ChauffeurOrder. Then I construct the adapter directly with type 1 and a control interface that records the state and ord_id. Each case binds into the row first made for P1, which is how the list reuses rows. P2 has an empty itemList and P3 has none. For both, tvOrderId should read "" and clicking tvControl should return false, meaning there is no listener left over. P4 has a ship remark with a minute-only date, and its stop has ship_state 1 and accdaishou 0. It should show "放门卫室" and send "签收 P4". P5's stop has ship_state 1 and no accdaishoustate, and it should send "收款 P5".

Checking the exact list of sent actions makes sure that no click went to P1. I need JSONArray, Consumer and assertFalse imports, plus a small helper that reads a TextView's text. The helper keeps the assertions short and readable.